This BLE client class has picked up some clutter. Several places spell out fully qualified names, such as java.nio.charset.StandardCharsets, android.util.Log, android.os.SystemClock and android.os.Handler, even though most of these are already imported or could be. The method that sends a characteristic write is called enqueueWrite, but it writes straight to the GATT handle and never goes through the ops queue, so the name misleads anyone reading the write chain. I want the file tidied so names describe what the code actually does and it reads consistently. Runtime behaviour must not change.

Right now the class mixes imported short names with fully qualified ones. The ASCII constant is declared through java.nio.charset.Charset and java.nio.charset.StandardCharsets. The main handler field is typed android.os.Handler, yet Handler is already imported and another handler field, gattIo, uses the short name. The constructor and failWrite call android.util.Log directly, while other code calls Log. The config-read throttle calls android.os.SystemClock.elapsedRealtime(). The parsers and encoders write out java.nio.charset.StandardCharsets.US_ASCII or UTF_8 in full. None of this is wrong, but it is noisy and uneven.

The more misleading item is enqueueWrite. Its doc comment already admits it sets the write type and value and calls writeCharacteristic at once, without going through opQueue. Next to enqueueRead, which the read chain uses through a queue, the name suggests both sides are queued. I will rename it writeCharacteristic, a name that matches what it does. I prefer renaming over routing it through the queue because moving the write steps onto the queue would change ordering and completion handling in startNextWriteStep. That is a behaviour change, and this task excludes it. The four call sites for DP, CAP, NAME and MODE all need the new name. The doc comment should also say it is the handle's writeCharacteristic that gets called.

Inside that method I will drop the two local aliases, wtWithResp and wtNoResp, and use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE directly, keeping the trailing comments. The ending "ok = ...; if (!ok) return false; return true;" collapses to returning gatt.writeCharacteristic(ch). The choice stays the same: a forced type wins, otherwise PROPERTY_WRITE is preferred, then PROPERTY_WRITE_NO_RESPONSE, and the method returns false when the characteristic has neither.

There are a few smaller cleanups. In the DP step a byte array v is built and then a second identical array is passed to chDecimal.setValue. I will pass v instead, since the content is the same. In the config-read start, the oddly spelled okk becomes ok. That is fine because the variable is local to that block. parseCapacityAscii can return Integer.parseInt(s) directly instead of going through n. The "<-- don't forget" note on completeOp() in the finally block adds nothing and can go.

For imports I need to add android.os.SystemClock and java.nio.charset.Charset. Handler, Looper, Log and StandardCharsets already appear in the import block. I should check nothing else in the file declares a local named Charset or SystemClock that would clash. I also need to look for any other caller of enqueueWrite elsewhere in the file, because every one has to move to the new name or it will not compile. The method is private, so no other class depends on the name.

On edge cases: the only place the values might differ is the DP step, and the bytes are identical there, so the write chain is unchanged. A test, probably against a mocked BluetoothGatt, should pin down the write-type choice. A forced type must win. A characteristic with both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE must get WRITE_TYPE_DEFAULT. A no-response-only characteristic must get WRITE_TYPE_NO_RESPONSE. A non-writable one must return false without calling gatt. The return value must follow gatt.writeCharacteristic. The test should also check that parseCapacityAscii still returns 0 for empty, whitespace-only and non-numeric input.